Callback interfaces are scattered across several packages (listener, api, callback), and the same role has different method names in different places: picking an entry, or running the popup's extra action. This makes popups hard to wire up and keep consistent. All callbacks should live in one package and use one set of method names. The classify-label and type-filter popups should behave exactly as before.

In AdEventRouter, the classify-label popup's item click has two branches. In the first, it dismisses the popup and calls onActionClick on the popup's callback. In the second, it moves the adapter's selection, notifies the adapter and calls onItemSelected with the clicked item. The type-filter branch sets the selected position, dismisses the popup, reads typeFilterPopup.callback and casts it to AllBookActivityHolder. CallbackListener is still imported from the listener package.

The other callbacks are moving to the callback package. AdEventDispatcher's book-resource popup already uses onFirstAction and onInputResult. ActionCallback now inherits onInputResult and declares onSecondAction. So this file should call onSecondAction for the extra entry and onInputResult for a normal pick. It should import CallbackListener from callback and read the type-filter popup's field under its new name, listener. TypeFilterPopup now builds an AdEventRouter with code 28, so that route must keep working.

I could keep the old names and bridge them with default methods. I prefer one naming scheme, because bridges would leave two ways to do the same thing. The null checks before each call stay. AllBookCallback is now an empty interface in callback, so I still need to check that AllBookActivityHolder implements it, or the cast will fail.

Tests should pin down three things. The extra entry dismisses the popup and triggers only onSecondAction. A normal entry updates the selection and passes the adapter item to onInputResult. A type-filter click with no listener does nothing beyond dismissing the popup.